When the user retries or navigates back while an AI coach critique is loading, the dropped request still shows up as an "AI点评失败" tip, because its cancellation is caught like any other error. Cancelling should end the request quietly, and only real failures should become tip text.

Right now aiCoachRequest runs the summary build and the call inside withContext(Dispatchers.IO), and it catches every Throwable. Each one is turned into a "AI点评失败：…" string, which is then passed to aiTip. A null scenario or report, or an unmatched question id, lands there on purpose. But a coroutine CancellationException also lands there, so when retry or back cancels the job, the function swallows the cancellation and posts an error tip. It probably also clears or flips the loading state after the request is gone. The fix is to rethrow CancellationException inside the existing catch and keep every other throw converted to tip text. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception. The comment should say that cancellations are the exception to this rule.

A test should cancel the calling job partway through and check two things: aiTip never gets a failure string, and the cancellation propagates. A separate case should confirm that an ordinary thrown exception still produces the truncated message. I still need to look at the other changed files for callers that rely on aiLoading(false) always running after a cancel.